CustomPointCutRegistry's lookup methods carry leftover noise: redundant casts to String on values fetched from its registries, and a temporary variable that exists only to be returned. This clutters the code and can trigger compiler or IDE warnings. Clean it up without changing behaviour.

In getMethods, the value from classMethods.get is stored in a local and then returned straight away. In getCustomPointCutType and in the name resolution path, the results of customPointCutTypes.get and customPointCutNames.get are cast to String. Those maps are probably declared with String values already, or their get methods return String, so the casts do nothing. I still need to confirm the declared types before dropping the casts, because the code has to compile without them. The try/catch around PointCutLookupFailure stays as it is, since the lookups can still throw it.

I am choosing to just inline the local and delete the casts. I am not restructuring the lookups or changing how exceptions are handled. The related cleanups elsewhere, the String cast in OrderedProperties and the new String copies in AppUtils, follow the same idea. A test should pin down that the known keys still resolve to the same values and that unknown keys still come back null.